Reads of the device key can fail or return inconsistent results if a key rotation runs at the same moment. `getPublicKey`, `sign` and `getPendingPublicKey` each take several steps against the keystore and stored preferences. A concurrent `commitPendingKey` or `discardPendingKey` can delete the key partway through. A read should see either the state before a rotation or the state after it, never a key removed from under it. Otherwise signatures, public keys and the pending key are unreliable while the app rotates keys.

Today `getPublicKey` calls `publicKeyOf(currentAlias())`, and `sign` resolves the alias, then looks up the `PrivateKeyEntry` and signs. `getPendingPublicKey` reads `PENDING` from prefs, checks `containsAlias`, then calls `publicKeyOf`. None of these hold a lock. If `commitPendingKey` runs between resolving the alias and using it, it probably deletes the old entry. `getEntry` would then yield nothing, and the cast to `KeyStore.PrivateKeyEntry` fails. The same gap exists in `getPendingPublicKey` if `discardPendingKey` runs after `containsAlias` and before `publicKeyOf`.

The rotation paths appear to serialize on the module instance, so the readers must take that same monitor. I'll wrap each body in `synchronized(this@RalrezoDeviceKeyModule)`. A new dedicated lock object would mean changing every writer too. It would also split the locking into two schemes. Monitors are reentrant, so it doesn't matter if `currentAlias()` or `publicKeyOf` also take the monitor. Each block returns its last expression, so the async results stay the same. Signing now waits for any rotation in progress, which is fine because these calls are short.

The test should pin down interleavings deterministically instead of relying on thread timing. I'll put a provider ahead of the others for "AndroidKeyStore". When the keystore is opened without `Thread.holdsLock(instance)`, it runs a second call at a chosen opening. With `commitPendingKey` injected, a signature must still verify against the current public key, and `getPublicKey` must still return the current key. With `discardPendingKey` injected at the second opening, `getPendingPublicKey` must still return the prepared pending key. The provider must be removed after each test.